The completion callback for workshop registration is written against unclearly named task types (k4.d_2, k4.h, with a method a and a success check q()) instead of the standard Google Play services task API. The other listeners are moving to that API, so this one should match. Registration must behave exactly as it does now on success and on failure.

OficinaCadastroCallback currently implements k4.d_2<Void> and overrides a(k4.h<Void>), using task.q() as the success test. On success it shows three long toasts from the CriarEstacionamentoActivity it holds, including the owner's name from activity.owner.getNome(). It then opens the main screen with primeiroAcesso set and finishes, so Back does not return to this screen. SplashNavegacaoListener, SignUpCompleteListener and EsqueceuSenhaDialog are moving to OnCompleteListener and Task with isSuccessful(). So this callback should implement OnCompleteListener<Void> with onComplete(Task<Void>). Otherwise it cannot be passed to the addOnCompleteListener call of whatever Void task the activity registers it on. I also considered a small adapter that wraps the old interface, but that keeps the unclear types alive for a single class, so converting the class directly is cleaner.

The body should stay the same: same messages, same order, same navigation, and the failure branch unchanged. The code that registers the callback, probably in CriarEstacionamentoActivity, still needs a look to confirm it now hands over a standard Task. A test should check three things. On a successful task, the three toasts appear and ActivityPrincipal starts with primeiroAcesso set. The activity then finishes. On a failed task, the success path does not run.